The search flow holds its search state in a type named OrderDetails and takes promotion pushes as PushPromotion. The names are misleading: the object holds search details, not an order. Other screens also reach it under inconsistent names (one reads a searchDetails property). Rename these types so the search code reads consistently and every caller agrees, without changing how the search state behaves.

SearchFlow is a singleton. It keeps an OrderDetails as searchState and a UserAddress as pendingState, and it recreates both in the constructor and in reset(). getSearchState() returns the OrderDetails. updateSearch(PushPromotion) moves the promotion's address into LocationStore and sets the address and category on the search state. The type names describe an order, but the data is search details. SearchSummaryActivity even reads a searchDetails property that does not match the getSearchState accessor. I am renaming OrderDetails to SearchDetails and PushPromotion to Promotion rather than adding a wrapper or alias. That keeps one type per concept and avoids two names for the same thing.

The behavior in SearchFlow must stay as it is. reset() still replaces only searchState and pendingState, and activeSearch and searchStarted survive it. Every importer has to follow the renames: SearchActivity, SearchSummaryActivity (which should read searchState), ProListActivity's promotion field, and probably other callers I still need to check. A test should confirm that after reset() getSearchState() returns a fresh SearchDetails. It should also confirm that updateSearch with a Promotion still sets the address and category while leaving the other fields unchanged.